The patient list request builds its page URL with String.format using the device's default locale. On devices set to locales that use other digits (for example Arabic or Persian), the page number can come out in non-ASCII digits, so the server gets a malformed page parameter. The page number should always use plain ASCII digits.

In PatientListFragment the request path is built from the "/personal_doctor/primary_doctor/v2/user_list/?page=%d" template. The page number comes from startIndex / getPageCount() + 1, so with a page count of 20, an offset of 0 gives page 1 and 40 gives page 3. The one-argument String.format uses the JVM default locale. On Android that follows the user's language, and %d can then render localized digits. The URL would then carry something the backend probably can't parse as an integer, and paging would break for those users.

The smallest fix is to pass a fixed locale to String.format. I'll use Locale.US, which means importing java.util.Locale. Concatenating the integer into the string would also work, but keeping the template with an explicit locale leaves the code readable and matches the usual Android lint advice. The page arithmetic itself stays as it is. A test should set the default locale to something like ar or fa and check that the built path ends in "?page=1" and "?page=3" for offsets 0 and 40. Other String.format calls that build URLs elsewhere probably deserve the same look.